The GE serial parser reads the 4-digit checksum in each frame but never checks it, so a frame whose body was corrupted in transit still produces a result, as long as its trailer reads ";ETX>". Frames whose checksum does not match their contents should be consumed and dropped, and the next good frame should still be parsed.

Today, once a full frame of byteLength bytes is in the buffer, GeParser skips the 10-byte header and compacts the buffer. It then parses the four hex digits into i, skips the ';' and tests only for "ETX>" before adding parseBuzData(datas) to the result. The value i is never used. The checksum covers every byte from the first length digit (index 5) through the ';' after the body, which is index byteLength-10. I sum those bytes, each masked to 0xFF, and keep the total to 16 bits to match four hex digits. I have to do this with absolute gets before the header is skipped, because compact shifts the indices. That relies on the frame starting at position 0 at that point, which still needs a look. The sender's xcode calculation in CommonData should also be checked to confirm it uses the same span and mask.

A mismatch should be handled exactly like a bad trailer. The frame is already consumed, so I only add i == sum to the existing condition instead of adding a separate path, and the search moves on to the next frame. The test puts a copy of FRAME with one msgId digit changed, and so a stale checksum, ahead of a good FRAME. Only "query" should come back, and the next read should still be clean.